The "no more data" status code 20018 is written as a bare number in MyVideoActivity and in many other list screens, and -90000 appears the same way elsewhere. A reader cannot tell what these numbers mean, and the copies can drift apart. Each check should refer to one shared, named status code.

In MyVideoActivity, the result handler compares videoListResult.getStatusCode() against the literal 20018. When it matches, the handler hides the footer and completes the refresh, then checks whether the video list is null. The same literal is repeated across PhpVideoFragment, PhpGameFragment, MyFollowActivity, VideoListActivity, GameFragment, MyCollectionActivity, RankFragment and GamedetailVideoHotestFragment. RankFragment also uses -90000 for its network-error branch. BaseResult in the framework's bizmodel package is the natural place for these codes, so I reference BaseResult.STATUS_NO_MORE_DATA here and add the import. I keep the constant on the left side of the comparison, as before.

This should not change behavior, provided the constant equals 20018 exactly. I still need to check how BaseResult declares it. If it is a compile-time int constant, every comparison stays the same. Other callers of 20018 outside these files still need a look. A test should pin down that a result with status 20018 still takes the no-more-data branch.